Each task row gets four action listeners (create group, progress, how to join, history), but their classes have numbered names that say nothing about which action they handle and whose numbers do not follow the order they are wired in. I want names that match each action, so the wiring is readable and safe to maintain, with no change in behaviour.

Today the observer loops over `teamTaskList`. For each entry it fills one `teamTaskItemView`, passing `true` for the last-row flag only when `i == teamTaskList.size() - 1`. It then gives that row new instances of four listener classes, each built with `this`, and adds the view to the fragment binding's `taskListContainer`. The listener classes are called `TeamTaskListObserver$5`, `$1`, `$3` and `$4`. Where that naming comes from is unclear, but the numbers carry no meaning and are not even in order. That makes it easy to attach the wrong one to a setter.

I'm giving each class a name that matches the setter it serves: create group, progress, how to join and history. Folding all four into one listener that switches on an action type would be a bigger change to their constructors and bodies, so I'm only renaming. The class definitions themselves have to be renamed as well, and every other reference to the old names needs checking. Behaviour should stay the same. Every row still gets fresh listener instances that act on the same fragment, and only the final row is marked as last. A test should check that each setter still triggers the same fragment action as before, and that with three items only index 2 gets the last flag.